The client leaves files and connection streams open whenever something goes wrong. Loading the server properties file never releases the file handle at all. In a request round trip, a failed write or read skips the close of the request or response stream. Over time a long-running client can pile up open handles and sockets. Every stream it opens should be released on success and on failure alike.

Today the properties loader hands `new FileInputStream(lPropsFile)` straight to `fProperties.load` and keeps no reference, so that handle is only freed whenever the garbage collector gets to it. In `sendRequest`, `objOut.close()` and `objIn.close()` run only if everything before them succeeds. If `writeObject` throws, or `readObject` fails on a bad cast, a missing class or a broken stream, the close is skipped. I'm using try-with-resources rather than adding `finally` blocks. It is shorter, it doesn't need the null checks that a stream failing during construction would otherwise require, and it keeps a close failure as a suppressed exception instead of masking the real one. The order stays the same: the output stream closes before `getInputStream` is called. The explicit `flush` becomes redundant but is harmless. `ServerManagement` has the identical request pattern and gets the same treatment. A test should force `readObject` to throw and check that the stream is closed, and should check that the properties file is no longer held open after loading.